The game2 start test manages its own phone and teardown, so the new menu, pause, suspend and script tests would each have to copy that setup. Its title-intro check also reads flag16 once instead of waiting for the intro's scenes to actually run, so it can miss a stalled intro.

StartTest keeps a private Phone field and an @After stop() that calls phone.stop() unconditionally. The new game2 tests each need the same setup: start the MIDlet, answer the sound prompt, reach the main menu, and stop the phone afterwards. So that lifecycle belongs in a shared abstract Session base class holding a protected phone field. Its stop() should guard against a null phone, because a test can fail before the phone starts. StartTest then extends Session, drops its own field, teardown and the org.junit.After import, and keeps driving its own steps, since it checks each one in detail.

The intro check is the other part. Right now, after LEFT_SOFT, the test only asserts that flag16 is set, which proves the intro was entered but not that its scenes advance. I'll wrap that check in Phone.await with a 3000 limit and require both flag16 and buff126 > 0. The later FIRE step into the main menu stays the same.